In the main window, File > Import hand history and the search action do nothing today. Importing should ask for a hand-history file and load its hands into the database. Searching should look up the search field's text. Both should run with a progress dialog that can be closed to cancel, and the window must stay responsive while they run.

In MainWindow, importHandHistory and search are empty stubs. The menu entry and the search action are wired to them, so nothing happens when the user clicks. The real work, reading a file through the hand parser or querying the database, can take a while. Running it on the event thread would freeze the window. So I keep MainWindow thin and hand the work to ImportTask and SearchTask. Each shows a ProgressDialog, runs on its own thread, and treats closing the dialog as abort.

For import I open a JFileChooser rooted at the current directory. I start ImportTask only when the user approves; a cancelled chooser does nothing. search passes the searchField itself rather than its text, and SearchTask trims the text. Tests should pin down what runImport returns. That means the read and stored counts, -1 for a file with no hands, -2 for an unreadable file and -10 after an abort. They should also check the rows stored in the database.